The data-binding classes for route guidance, including the guide point direction binding, override their base-class hooks under short, unclear names such as P, M, S, p and U. They also read observable values through a bare field. That makes the lifecycle hard to follow and easy to get wrong. I want these classes to use the standard data-binding method names and accessors, so the code reads like ordinary data-binding code and keeps overriding the base class correctly.

The direction binding overrides four base-class hooks: P resets mDirtyFlags to 16 and asks for a rebind through U, M reports whether any flags are pending, S routes field changes by localFieldId, and p runs the bindings. Inside p, the guide point observable is registered with a0(0, …) and its value is read straight from its c field. None of these names says what the method does. They are the framework's invalidate, has-pending, field-change, execute, request-rebind and register-observable steps. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and updateRegistration, and reading the value through get(). I am not adding wrapper methods alongside the short names, because the same renaming is going through the sibling bindings (distance, rainfall, text pair, route result) and the base types.

One detail is more than a rename. onFieldChange takes the object before fieldId, while S takes it after. The body passes arguments by name, so the switch logic stays the same. But @Override only compiles if the base declaration changes in the same way, so the base class and every other subclass have to move together. Any direct caller probably needs a look as well. Registration index 0 must still match case 0 in onFieldChange. A test should pin down three things. invalidateAll leaves hasPendingBindings true. A change on the guide point observable triggers a rebind. executeBindings reads the current GuidePoint through get().